The test driver has two misleading outputs. When the app has no simple pages, the screen description for page 1 can show raw HTML instead of the URL the WebView loaded, which blurs what the page actually navigated to. The wait helper's timeout message also talks about the screen changing, although callers wait on arbitrary conditions. Both outputs should report exactly what happened.

The wait loop in AppDriver returns once its condition holds. Otherwise it sleeps 20 ms and retries until the deadline passes, then throws "the screen did not change in time". That wording is wrong whenever the caller is waiting on something other than a screen change, so I am making it say the condition did not hold in time. In describe, when activity.ary_Simple is null, page 1 is printed through shown(). That helper prefers the last loaded URL but falls back to the last loadDataWithBaseURL HTML. The fallback means a page that never loaded a URL still prints something plausible, which probably hides the case a test cares about.

I am dropping shown() and reading shadowOf(...).getLastLoadedUrl() directly, the same call the URL helper above it already makes. As a result, a WebView with no loaded URL prints "null" instead of HTML. Before deleting shown() I still need to check whether any other test code calls it. A test should pin the page-1 line to the loaded URL and the new timeout message on a failed wait.